The template fragments built on the shared base fragments each override the same lifecycle hooks under different names: view ready, restore state, refresh data, receive a result intent, and attach the list to the state layout. That makes the base contract hard to follow and easy to break. The fragments should all use one consistent set of hook names.

In this fragment, the overrides from the base class are named onInitialize, onLoadState, onReset and onActivityResultData, and the recycler hookup calls configureRecyclerView. The sibling fragments use different names for the same roles. SubTemplateFragment uses onDataRefresh, onExtraLoaded and onSubTemplateResult. FormTemplate1Fragment uses onFragmentResume, onNewIntent and onFragmentSaved. FilterTemplate1Fragment uses onInit, onSaveState and onPausePage. Some names don't even match what the method does, such as onPausePage for a refresh. The base class is being settled on onViewReady, restoreState, refreshData, onReceiveIntent and attachStateLayout. So each subclass has to rename its overrides to match, and @Override will catch any I miss.

Here I rename the methods and leave the bodies as they are. refreshData still calls adapter.resetBinders, and onReceiveIntent still calls super before parsing the Field list. restoreState stays empty. The loading and AlwaysRunEvent logic after attachStateLayout is untouched. A quick test should check that returning selected fields still reaches onReceiveIntent, and that refreshData rebuilds the binders.